The arrow rendering code in the hunter bow renderer declares a local variable of the raw `EntityModel` type only to call its render method once. This produces a raw-type warning and adds clutter. I want that warning gone, with the arrow drawing exactly as it does now.

Right now the render method pushes and rotates the matrix stack using the interpolated yaw and pitch. It then assigns `new Modelhunter_arrow()` to a raw `EntityModel` local and calls `func_225598_a_` on it, passing the light, the default overlay, colour multipliers of 1 and 0.0625 as the last argument. After that it pops the stack. The local serves no other purpose, and its raw generic type is what draws the warning. I could parameterise the type instead, but the right type argument for the arrow entity would need checking. It is simpler to call the render method straight on the freshly constructed model. Whether a fresh model should be built every frame is a separate question, and I am leaving it for its own change.

Nothing else in the file depends on that local, so the push and pop stay balanced and the comments still apply. A check should confirm two things. The file should compile without the raw-type warning. Arrows should still render with the same orientation, lighting and arguments as before.